Our analytics calls go through a Umeng class with an unclear short name (`com.umeng.a.g`). Its overloaded methods make it hard to tell a click event from a page start or page end. In this brand detail screen, and across the app, reporting should use the SDK's documented public entry point. The event IDs that dashboards depend on must stay exactly the same.

In this activity's click handler, three branches report to Umeng through `com.umeng.a.g.b(activityContext, "...")`: the want-to-comment button, all comments, and all products. Elsewhere the same class is used as `g.a(page)` and `g.b(page)` around `onResume` and `onPause`. So `b` with a context means "record event", while `b` with a string means "end page", and the short name gives no hint of either. I want every call site to use `com.umeng.analytics.MobclickAgent`. Event calls become `onEvent(context, id)`, and page tracking becomes `onPageStart` and `onPageEnd`, keeping the same page names so the pairs still match. I am not adding a wrapper of our own because the direct SDK call is already one line and is what the SDK documents.

The event ID strings must be kept byte-for-byte, including the misspelled "WANT_COMMENT_BRNAD_CLICK". Fixing it would split the historical series. The intent extras and request codes around these calls stay untouched. The same swap is needed in the other brand, product, forum, login/register, system-message and comment screens and listeners. One of them imports `com.umeng.a.g` directly, so its import has to change too. A final search for `com.umeng.a.` should come back empty. A check should confirm that each click or success still reports the same event ID once, and that page start and end fire with matching names.